The rule dialog's Kotlin code still carries Java-style leftovers. The tab loop copies its index into an extra variable before using it in the click listener. Tabs are named "mRadioButton" even though they are generic child views. The reflective view creation goes through a throwaway "mObject" before casting. Nothing is broken for users, but the names mislead and the ceremony hides intent. The cleanup should make the dialog read as idiomatic Kotlin with identical behaviour.

Right now `addListener` walks the children of `binding.btngroup`, stores each as `mRadioButton`, and copies `i` into `finalI` so the click lambda can read it. In Kotlin the loop variable of a `for (i in 0 until …)` is a fresh val on each iteration, so the lambda can capture `i` directly. Index 0 still opens `RuleB`, and every other tab opens `RuleL`. `getChildAt` returns a plain View, and the name "mRadioButton" suggests a type and member-field prefix that don't apply. I'll call these locals `tab` in both `addListener` and `setSelected`. In `addView`, `mObject` exists only to be cast to View. I can fold the cast into the reflective `newInstance` call and name the result `ruleView`.

The `try/catch` stays as it is, so a failed cast or a missing Context constructor is still caught and printed. The layout params and the 30px margins also stay. This is purely a rename and inline, so there are no edge-case changes. I'm doing the same sort of tidy-up in the History dialog alongside this. There is no logic to test beyond a quick manual check: tapping the first tab shows `RuleB`, tapping the other shows `RuleL`, and only the tapped tab is selected.